On the tablet home screen, picking another horoscope sign only updates a field inside the adapter and redraws the row. The choice should be stored so it outlasts the adapter, and sign picking should behave as one piece of logic rather than an inline copy.

Today the horoscope row's config button in MainTabletAdapter builds an AlertDialog inline. Every entry in content.multiListObjects is cast to Horoscope, so any other item type throws ClassCastException. A null signLocal turns into an empty choice. The pick is written to the adapter's selectedHoroscope, and notifyItemChanged(adapterPosition) then lets findHoroscope resolve it and move selectedHoroscopePos. Nothing stores the sign anywhere else, so a new adapter forgets it, and the dialog logic lives only here.

I want the click handling in its own listener, HoroscopeConfigClickListener, built from the view holder and content. It stores the chosen sign and then redraws the block. I still need to check whether a similar handler already exists for the phone layout that this can share. The listener must keep the current index as the checked item, dismiss the dialog on choice, and rebind the right row. A home-screen test should tap the config button, choose a sign, and assert that the redrawn block shows that sign and that the stored value matches it.